The response-matching predicate for processor messages implements the filter interface as a raw type. Its test method takes a plain Object, so the Kotlin request pipeline cannot pass it to a typed Flowable filter cleanly. It should declare the message type it actually accepts.

Today ResponseMatcher implements a4.a.y.m raw, and test(Object) casts its argument to Processor.ProcessorMessage before checking it. A match needs three things: the same device id, a sequence number equal to the request id, and a third condition the comment goes on to list. The cast shows the predicate only ever works on ProcessorMessage. Because the interface is raw, the filter on the processor stream in Processor's Kotlin code gets no type information from it. I want the type argument declared as Processor.ProcessorMessage and test to take that type, so the compiler checks what the predicate is called with. The call site then names ResponseMatcher<ProcessorMessage> directly.

The same problem exists in the other operators on that chain. ResponseMapper, PairCombiner, FirstOfPair and RouteUnavailableCallable are raw too, so they get matching type arguments. The zip and map calls then pass PairCombiner.INSTANCE and FirstOfPair.INSTANCE. I'm keeping the matching logic and the existing cast, so behavior doesn't change. A test should confirm that a message is accepted only when the device id and sequence number match, and that other messages are rejected.